The overlay gesture callbacks in the photo editor have misleading parameter names. In onTransform, the value called `rotation` actually scales the overlay, and `relativeRotation` is the turn angle. The parameters of onDrag are simply `x`, `y`, `f`. Anyone reading this code is likely to misread it. The names should say what each value means, and the editor should behave exactly as it does today.

In onTransform, the first argument multiplies startWidth and startHeight to get the raw size, yet it is named `rotation`. The second argument is added to startRotation and then wrapped into [0, 360), yet it is named `relativeRotation`. The last two, `scale` and `zoom`, are never used in the lines I'm changing. The math is correct, but the names contradict it. The comment about the angle even has to call the value a "total turn" to explain how it is used. onDrag only captures start-of-gesture geometry, and its `x, y, f` names tell nothing.

I'll rename the parameters to match their use: `scaleFactor, angle, pivotx, pivoty` for onTransform, and `angle, pivotx, pivoty` for onDrag. I'll also update the comment and the three expressions that read them. I'm not reordering anything or touching the caller, because this should change names only. Java overrides don't need matching parameter names. Still, the interface declaring these methods probably deserves a look so its names agree. A test should confirm that the first argument scales from the start size and the second rotates from the start angle, and that wrapping still maps 370 to 10 and -30 to 330.